The pull-to-refresh listener on the premium screen implements an opaque interface `t1.j` with a method `b()`. That makes it hard to tell that this is the swipe-to-refresh callback. It should use the real `SwipeRefreshLayout` listener contract, like the other refresh listeners in the app. Refresh behaviour stays the same.

Today `RefreshListener` in the refresh package implements `t1.j` and `ProductDetailsResponseListener`. Its `b()` override calls `activity.queryProductDetails()` on the `PremiumActivity`. What `t1.j` stands for is unclear from its name. It is probably the refresh callback that a `SwipeRefreshLayout` invokes, since the class comment calls it pull to refresh. I plan to implement `SwipeRefreshLayout.OnRefreshListener` directly and rename `b()` to `onRefresh()`, keeping the body exactly as it is. I'll drop the `t1.j` import; `SwipeRefreshLayout` is already imported.

The same swap is happening in the other refresh listeners, including `ProfileResultCallback`, `DispatchingCallback` and the common `RefreshListener`. Doing them together keeps every caller on one interface. Anything that still calls `b()` or expects `t1.j` from this class still needs a look, because that would no longer compile. This is probably wherever `PremiumActivity` registers the listener on its refresh layout. A test should check that triggering refresh on the premium screen still calls `queryProductDetails()` once.